The key handler in SaveSlotScreen keeps the display's key-state bits in a local named `flags`. The name is misleading because the value is a held-key state mask, not configuration flags. It should read clearly, in line with the same cleanup of unclear local names in the menu and other classes, and behaviour must not change.

In keyPressed, the local copies game.display.keyStates into `flags`. It is then masked with 1 << Canvas.UP and 1 << Canvas.DOWN, alongside the checks for KEY_NUM2 and KEY_NUM8, to decide whether to move the slot selection. Elsewhere in the code, `flags` also names things like Screen.flags, a different concept, so the name blurs the two. I am renaming the local to `state`, matching the rename in MenuScreen's key handler, so both screens read the same way.

This is a pure rename. The masks, the comparisons (k & state) != k, the early return, and the slot wrapping logic stay exactly as they are. I need to replace the declaration and both uses inside the UP/DOWN checks. No test of new behaviour applies. Existing behaviour should hold: UP or key 2 and DOWN or key 8 still move the selection, and any other key still returns.